rememberCompositionValue still takes the project's own runtime.ComposeContext and closes its group through that type. The surrounding composables now take the standard androidx Compose Composer, so this helper no longer fits them. It should accept the standard Composer, with the same remembering behaviour.

Right now rememberCompositionValue takes a runtime.ComposeContext. It opens a replace group with key -796080049 and remembers a saveable.StateHolder through SaveableStates.remember. On every composition it reassigns holder.registry from the REGISTRY local, and it closes the group with end(false). Other callers are moving to androidx.compose.runtime.Composer, for example ToggleSwitch, SectionLayout and resolveViewModelStoreOwner. So this helper has to take the same type, or callers that hold a Composer cannot pass it in.

I keep the rest of the method body as it is and change the parameter type and the closing call. The one API difference is the closing call: end(false) has no counterpart on Composer, so endReplaceGroup() pairs with startReplaceGroup. Keeping those two calls balanced is the main thing to get right. The remember and consume calls keep their arguments, 3072 and 4 included. I probably need to look at whether SaveableStates.remember already accepts a Composer, and at any callers not yet converted. A test should check two things. First, the registry is refreshed on recomposition and not only the first time. Second, the group stays balanced with no composer errors.